Recycler view types across the UI are bare integers. There is 1 for an item, 2 for a header, 3 for an empty row, and 6 and 7 for dividers. Each holder factory and each view binder repeats these numbers on its own, so the pairing between what a binder reports and what a factory accepts is invisible and easy to break. A factory throws on any type it doesn't know. We want named, shared view types used everywhere, with no change in behaviour.

In the referral bonus controller, the anonymous RecyclerViewBinder's getItemType returns a literal 1. ReferBonusItemHolderFactory only accepts 1, which becomes a ReferBonusViewHolder, or 3, which becomes an EmptyViewHolder. Anything else throws IllegalArgumentException. The same numbers are copied into the gift, avatar, recent-table and shop factories and their binders. Only comments tie them together, and those comments say things like "type 1 is a bonus". That duplication is the real problem. A new or mistyped number compiles fine and only fails at runtime when the factory throws.

I'm adding one shared holder of compile-time int constants, RecyclerItemType, in the common adapter package, with ITEM, HEADER, EMPTY, HORIZONTAL_DIVIDER and VERTICAL_DIVIDER. I'm not using an enum. ItemHolderFactory and the binder speak in int viewType, and the factories switch on it. Static final ints keep those case labels legal and keep the values the same, so nothing else has to change. Each factory and binder now refers to the constants, and the javadoc and comments now name the constants instead of the numbers. While I'm in onBindViewHolder here, I'm renaming the parameter o to bonus for readability. The values have to stay exactly as they are: ITEM as 1, HEADER as 2, EMPTY as 3, HORIZONTAL_DIVIDER as 6, VERTICAL_DIVIDER as 7. Any other code that still uses the raw numbers probably needs a look. A test should check that each factory still builds the right holder for every constant it accepts and still throws for an unknown type.